The account screens register themselves for app-wide activity tracking through the guide-page switch task, each using different method names. I want them all on one shared activity tracker so that closing every open screen, for example on logout, reliably includes the forgot-password screen.

Right now ForgetPassWordActivity calls GuidePageSwitchTask.addActivity(this) in onCreate and GuidePageSwitchTask.removeActivity(this) in onDestroy. Its siblings do the same job under other names: register/unregister in LoginActivity, HelpFeedbackActivity and IntegralActivity, and attach/detach in SettingWifiActivity. Activity bookkeeping sits inside a class named for guide-page switching, and its API has drifted into several names for one operation. I could standardise on one of the existing GuidePageSwitchTask names. Instead I am moving every screen to a dedicated singleton, ActivityCollector.getInstance(), with one add/remove pair. That gives tracking a single owner.

For this screen the edit is just the import and the two calls. The order in onDestroy stays the same: authCodeTimer.cancel() still runs before unregistering, and super.onDestroy() still comes last. The rest of the migration has to land together, because a tracker that only knows some screens cannot close all of them. Stale comments that still name GuidePageSwitchTask, as in AlterPasswordActivity, need a look. A test should check that this activity is in the collector after onCreate and gone after onDestroy, and that a finish-all call closes it.